The app doesn't compile. Several snackbar calls are missing the dot before `show()`, so the builder result is never invoked and Java rejects the syntax. The calls need to be valid method-chained `show()` invocations so the build succeeds and these messages actually appear.

In SignInActivity, `showMessage` and `showNetworkError` build a snackbar through `snackBarFactory.makeSnackbar` and `makeSnackbarWithSetting` and then write `show()` directly after the closing parenthesis with no dot. That is a syntax error, so this file cannot compile. The same mistake appears across the project in StopDetailsActivity, TripDetailsActivity, MainActivity, BaseActivity and TripFollowActivity. In some of those the `show();` sits on its own continuation line. Since nothing builds until every occurrence is fixed, I'm correcting them all together.

The fix is to insert the dot so `show()` is called on the snackbar the factory returns. I'm not switching to a local variable or changing the factory API. The factory already returns a showable object, and the intent is clearly a fluent chain. Arguments, durations and `SnackBarType` values stay as they are. Once the code compiles, the check that matters is that each view method actually displays its snackbar.